The reflection chart renderer no longer fits the shape-model and view APIs that the other chart views (the axis chart view, the axes renderer and the pie chart view) have moved to. It still reaches for the old accessors for the legend, value-axis scale, plot-area layout, text styling and measuring, view size, and layout defaults, so it is out of step with its siblings. Please move it onto the same accessors those views now use. Legend placement and plot-area bounds must come out exactly as they do today for every legend position.

Right now the renderer computes two rectangles. In computeBulletBounds it measures each series name, applies a legend entry's style when one exists, and places the legend box for TopRight, Bottom, Top, Left or Right using fixed fractions of the view size, such as the 2% margins, 3.5% top offset and 8% per-entry height. If there is a manual legend layout it defers to the superclass. computeOutlineBounds defers to the superclass when the plot area has its own layout. Otherwise it reads layout defaults 3001 to 3009 and builds the plot rectangle from measureLabelWidth, 6% top padding and the legend rectangle. measureLabelWidth gets the value-axis scale, applies the axis text style, and measures the formatted major ticks.

The problem is not the arithmetic. The accessors it calls have moved. The sibling views already get the legend-role object from getValueAxis(), its placement from getAlignment(), the "manual layout present" test from textStyle, the series names from getLegend().getSeriesNames(), and the layout defaults from EffectProperties.OUTER_SHADOW.getProperty(id). I'll match those. On top of that, this class needs applyStyleFrom in place of applyTextStyle, measureText in place of measureWidth, and getWidth()/getHeight() in place of getViewWidth()/getViewHeight(). Per-entry styles come from findOverride(i). The plot-area layout check uses getTextBodyProperties(). The tick scale now comes from getSeriesOnAxes().getTickValues(shape.getLegend()), with the axis text style read from getSeriesOnAxes().textStyle. Several of these names don't obviously describe what they return, which is unclear, but consistency with the siblings matters more than the names.

I could put a thin adapter in the base class that keeps the old names alive. That would leave two vocabularies for the same data, and the sibling views have already dropped the old one. A straight swap keeps all four views readable side by side. So I'm keeping every constant, switch case and formula exactly as it is, and only the receivers and method names change. The comments stay as they are.

Some behavior has to survive untouched, oddities included. The Float.MIN_VALUE starting value in measureLabelWidth stays, along with its note about the empty-tick case. A label with no entry style still inherits whatever style was applied last, so the order of applyStyleFrom calls matters. The three lookups at 3001 to 3003 still throw their results away. In the no-legend branch, any reference mode other than the handled ones still leaves x2 at 0. The null guard on the legend-role object must wrap both the outline switch and the bullet code. Otherwise a chart without a legend hits a null dereference in the alignment switch. The cast of the tick result to ScaleCalculator.DefaultScaleRange is kept too. I still need to confirm that getTickValues really returns that type.

Outside this class, the base class and the shape model have to expose applyStyleFrom, getWidth, getHeight, getSeriesOnAxes, getTextBodyProperties and findOverride with the meanings I'm assuming. I also need to check that EffectProperties.OUTER_SHADOW returns the same default objects for IDs 3004, 3005, 3008 and 3009 that the old lookup did. If it doesn't, every plot rectangle shifts quietly.

For tests, I'd fix the view size and the text metrics, then assert bulletBounds for each of the five positions. Two cases matter in particular: a centered Bottom or Top row with two entries, and a Right column whose width is set by the widest label. I'd also assert outline bounds with and without a legend, and for the Edge reference mode. One test should check that an entry without an override is measured in the previous entry's style. Another should check that an empty tick list doesn't throw. Each result should match the numbers the current code produces.